The permission check that every screen calls before showing or editing data is named `hasAccess`. It actually returns true when the user is denied. So `if hasAccess(...) showErrorAndExit()` reads backwards. I want the check's name to match its result so call sites read correctly and future checks are not written inverted.

Today `ActivityViewOrder` calls `PermissionManager.hasAccess(_VIEW_ORDER_PERMISSION, orderId)` in `onCreate` and again in `onResume`. A true result exits the screen, so true means "not allowed." The same pattern repeats in the product, SKU, cost, account, catalog and import screens. The negated uses in `ActivityViewSKU` (`!hasAccess` before showing balance or buy price) are the hardest to read.

One option is to invert the function's result and flip every condition. That touches the logic at each site, and any site I miss silently grants or blocks the wrong users. Instead I rename the function to `isDenied` and keep its boolean result exactly as it is. If I miss a call site, the build fails instead of the behaviour changing. That means renaming it in `PermissionManager` and updating every caller across the screens, including the comment in `ActivityViewProduct` that names the function.

A test should pin down two things:
- `isDenied` returns true for a user lacking `_VIEW_ORDER_PERMISSION` on a given order and false for one who has it.
- The order screen exits for the denied user, both on create and on resume.